When the wall/blog response can't be parsed into Articles, GetWallBlogTask still reports success (type 1). Callers then get stale or null articles with no sign that anything failed. A parse failure should be reported to the callback as a failure, type -1.

Right now the callback logs the response and maps the whole JSON string into Articles through JsonUtil.toModel. If that throws, the catch block only prints the stack trace and carries on. It then sets responseCode from value.getStatus() and falls through to the normal result path. The existing comment says as much: articles keeps its previous value and type 1 is still reported. A caller can't tell a failed parse from a fresh result.

I'll handle it in the catch block. It sets responseCode from value.getStatus(), calls OnApiResult(responseCode, -1, "") and returns early, so the success report further down never runs for that response. I keep the HTTP status rather than inventing a code, so callers can still see it. Returning is simpler than carrying a flag down to the shared path. I'll update the comment to match.

The catch is broad. That is probably fine, since an exception from the res.toString(2) logging call now also counts as a failure. A test should feed in malformed JSON and check that OnApiResult gets type -1 exactly once.